Weapon rules cannot target hoes yet. Players who set up an item rule for a weapon slot can choose swords, pickaxes, blocks, maces and other categories, but there is no hoe category. Hoes should be selectable, and the "best" variant should pick the strongest hoe in the inventory, so a diamond hoe wins over a golden one. The rule should also be normalized the same way a real rule would be before it is matched.

Today a weapon ItemRule carries a weaponCategory and a weaponVariant, and RuleMatcher.findBestSlot ranks inventory slots by that pair. There is no HOE value in WeaponCategory, so hoes can't be matched at all. I plan to add a hoe category whose BEST variant ranks by material tier, probably by reusing whatever tiering the sword and pickaxe categories already use instead of writing a separate comparator. The UI or serialization side that lists categories probably needs to learn about the new entry too, and the valid variants per category likely need a look. Rules built by the test helper currently skip normalization, which means a category/variant combination that a real rule would correct never gets corrected in tests. I'm calling rule.normalize() in the helper so tests exercise the same path as rules loaded from config. Whatever normalize does to an unsupported variant for a category (probably coerces it to a default) must not break HOE with BEST.

For the test, I extend the existing ranking test with a golden hoe in slot 10 and a diamond hoe in slot 11, then assert HOE/BEST returns 11. Golden is the useful decoy because material ordering must not follow raw speed. The existing assertions must still pass once normalization runs.